The radar animation test only checks that eight distinct frames cycle through the overlay. Nothing confirms that changing the user's animation frame count preference takes effect after the activity pauses and resumes. That path is untested, so a regression could ship unnoticed.

Right now the animation test clicks the animate button and waits until the radar overlay reports eight different current time stamps. That proves the default frame set animates, but it never touches the frame-count setting. Users pick a frame count through the default shared preferences under the key "animation_frames_pref_key". The activity probably rereads that preference on resume and rebuilds the overlay. None of that is checked.

I'll extend the same test instead of writing a new one, because the activity is already animating there. I'll write "4" into the preference with a synchronous commit so the value is stored before the lifecycle runs. Then I'll drive controller.pause().resume(). The overlay may be torn down and recreated, so I'll wait for it to be non-null again. After that I'll assert that numFramesAvailable() on the overlay returns 4. I still need to confirm the resume path really reads the preference and that numFramesAvailable reflects it.